In MainActivity, the login screen opened from the tabs uses a bare 1007 as its request code. The same number is repeated in each startActivityForResult call and again in onActivityResult. The code should use one shared, named value, so that the launch sites and the result check cannot drift apart and the code's meaning is clear.

Right now two tab handlers open Aactivity_Login when name is null. One puts "2" as index_type and the other puts "3", and both pass 1007 to startActivityForResult. Inside the branch of onActivityResult for resultCode 111111, the code compares requestCode to 1007 before it reads the "status" extra. The three places only agree because someone typed the same number three times. If one of them changes, the login result gets ignored and nothing reports it.

I'll put a login-result constant in the Constant class and use it in all three places. It must keep the value 1007 so that behaviour doesn't change, and I still need to check that no other request code elsewhere uses that number. I'm leaving the 111111 result code alone for now, because it probably has to match what the login activity sets. A test should confirm that a tab click with no logged-in user starts the login with this request code, and that a result with resultCode 111111 and that request code still reaches the branch that reads the status.